In the pay-password reset screen, the method that validates the form and submits the reset is named as if it registers an account. This misleads anyone reading or maintaining the screen. The method should be renamed to say what it does, resetting the pay password, with no change in behaviour.

In UpdatePayPasswordActivity, the confirm button (R.id.sure_view) calls registerPost. That method checks the phone number with StringUtil.isPhoneNo, then checks that the code field is not empty, then runs the password length checks, which together require a trimmed password of exactly 6 characters. Only the first failure is shown as a toast. None of this registers anything. The name was probably carried over from a registration screen, and FindPasswordActivity has the same misnamed method. I'll rename this one resetPayPasswordPost so it is clearly different from the login-password reset there, which becomes resetPasswordPost.

The method is private, so the only caller I need to update is the sure_view case in the click handler. The validation order and the messages stay exactly as they are. Nothing changes at runtime. A test could click sure_view with an invalid phone number and assert that "请输入有效手机号" is shown. That would confirm the button is still wired to the renamed method.